In the bank card flow, result codes are written and checked as the bare literal -1. This hides the intent, since a reader has to know that -1 means success. The success path between screens should be readable as the platform's standard "OK" result, with behavior unchanged.

In PayBankListActivity.onActivityResult, the branch for request 6 runs only when the result code equals -1 and data is non-null. It then reads "intent_extra_phone_num" and stores it on selectedItem.card.bind_mob. On the other side, SmsSendCallback.onSuccess calls page.activity.setResult(-1) before finishing. Both halves of the handshake rely on -1 standing for RESULT_OK, and the only hint of that is a comment.

I'll replace the literal with Activity.RESULT_OK in both places and import android.app.Activity in each file. Changing only one side would leave the pair looking mismatched, even though it still works. Activity.RESULT_OK equals -1, so nothing changes at runtime. The request code 6 stays a bare number; naming it is a separate job. The assumption that selectedItem is still set is also left as it is. A test should check that a RESULT_OK result carrying the phone extra still updates bind_mob, and that any other result code leaves it alone.